WorkTask no longer matches the classes it works with. Several of them have been renamed: the sheet state and value types, the node's attached flag, and the field that holds a packed size's raw value. As a result, WorkTask no longer compiles against them. It needs to use the current names while keeping its behaviour exactly as it is. That covers each taskId branch, the exact-1.0 threshold for an expanded sheet, the fallback for detached nodes, and the sheet-value constructor that ignores its config. Until this is fixed, the module does not build.

WorkTask picks a job by taskId and casts its target to whatever that case expects. Case 0 reads the node's attached flag and either resolves the node through NodeLookup or returns FallbackValues.DEFAULT. Case 1 passes the packed size's raw long, taken from `sizeState`, into `ComposeSupport.computeOffset`. Case 7 reports the sheet as Expanded only when `progress.current()` equals exactly 1.0f. Case 8 wraps a sheet value in a new sheet state. The constructor that takes a value and a SheetConfig always sets taskId 8 and drops the config. The types these cases refer to have moved on: the sheet classes are now BottomSheetState and BottomSheetValue, the node exposes `isAttached`, and PackedSize holds its long in `packed`. A companion coroutine class is being updated the same way, so this is one sweep across call sites.

This is a pure rename. I will change only the identifiers and keep every condition and return as it is. The float equality in case 7 stays exact, so 0.999 still collapses. The constructor still keeps only the value. I am also adding the `kotlin.Unit` import, as the companion file does. That is probably so that any unqualified Unit in this file resolves to Kotlin's type, but I should check how the file uses it.

I also need to look for other places that still refer to the old sheet names, such as other task cases or callers that build WorkTask with a sheet value, because they will break too. A test should pin down four things. Case 7 returns Expanded at 1.0f and Collapsed just below it. Case 8 returns a BottomSheetState built from the given value. Case 0 returns the fallback for a detached node. Case 1 feeds the packed long into the offset calculation.